Several Kotlin files that contribute `Scoped` bindings have import blocks that are out of order. The `dev.zacsweers.metro.binding` import sits in the middle of the `sk.o2` imports instead of with the other metro imports. This makes the files fail import-order checks and adds noise to reviews. The imports should be sorted consistently, with no change in behaviour.

In this dashboard popup resolver, `dev.zacsweers.metro.binding` comes after `sk.o2.stories.StoriesChecker` and before `sk.o2.scoped.Scoped`. So the metro imports are split up, and `stories` ends up before `scoped`. It looks like `binding` was inserted by hand next to the `Scoped` usage when `binding<Scoped>()` was added to the `ContributesIntoSet` annotations, and nobody re-sorted afterwards. The fix is to move `binding` up beside `SingleIn` and to put `StoriesChecker` after `Scoped`, so that the `sk.o2` group reads in order.

The same pattern shows up in the app-scoped analytics file, the radost user file and the onboarding facereco file, so I am fixing all of them the same way. I am not touching the existing blank-line grouping in those files, and I am not reordering the `sk.o2.onboarding.di` import that sits above the metro block or the `sk.o2.base.di` import that sits after `sk.o2.services.ServicesManager`; that can be a separate cleanup. Only import lines move, so no test is needed. Compiling, plus whatever import-order lint the project runs, should confirm it.